The sticker package is hard to read and hard to use from the card editor. The base sticker type is called `g`, its drawable accessor is `a()`, and the view's public operations have single-letter names too: `d` swaps out the selected sticker, `b` locks stickers against touch, one `a` overload turns on keeping stickers inside the view, and another `a` overload saves a JPEG. Callers and tests cannot tell what these do without reading the bodies. The names should say what the types and methods do. Behaviour must stay exactly as it is, and every caller and test should move over in the same step.

StickerView holds a list of `g` instances, tracks the selected one in `currentSticker`, and exposes it through `getCurrentSticker()`. `g` is an abstract class that owns a `Matrix`, declares `a()` to return the Drawable, and builds `setAlpha` and `draw` on that accessor. In the view itself, `d(g)` finds the current sticker's index and puts the new sticker there, returning early if the index is negative. `b(boolean)` sets `locked`. `a(boolean)` sets `constrained`. `a(File)` renders a white background, then the view background, then every sticker into a bitmap and writes it out. Two overloads named `a` that do unrelated things is the worst of it. The activity's comment has to explain that it calls `d(s)` rather than `addSticker`.

I'll rename `g` to `Sticker`, move it into a matching file, and rename `a()` to `getDrawable()`. In the view, `d` becomes `replace`, `b` becomes `setLocked`, `a(boolean)` becomes `setConstrained`, and `a(File)` becomes `save`. The fields already read `locked` and `constrained`, so setter-style names line up with them. I'm keeping `points` and `contains` as they are, since they're already descriptive and the tests use `points`. I'm not adding deprecated forwarding methods under the old names. Every caller is in the project and moves at the same time, so aliases would only keep the confusing names alive. Bodies stay the same, including the early return in `replace` and the draw order in `save`.

Other code has to follow. DrawableSticker and TextSticker both extend `Sticker` and override `getDrawable()`. MakeCardActivity swaps its import and its local types, and uses `getDrawable()` in the duplicate and opacity paths. It calls `replace`, `setLocked(false)` and `setConstrained(true)`, and the comment beside the replace call gets updated. The part of the activity around the colour picker also declares a `g` local, and I need to check the rest of that file for leftover uses. Any other caller of `a(File)` needs a look too, because with two `a` overloads a search for the name is noisy.

The existing MakeCardActivityTest covers most of this once its types and calls are renamed. The duplicate test checks that the copy's alpha stays independent through `getDrawable().getAlpha()`. The opacity test checks that the seek bar follows the drawable's alpha. The touch test checks that `setLocked(true)` keeps the selection on an off-sticker tap. Passing unchanged apart from names is the evidence that behaviour didn't move. A small check that `replace` does nothing when no sticker is selected would be worth adding, since that branch is easy to break.